Several requests in CirclePresenter fail silently. When a network call errors, the view never hears about it, so the screen keeps loading or shows stale content with no message. Comment details have the same problem. Failures from these requests should reach the view the same way getGroupList failures already do, so users see an error. The doc comments should describe the corrected behaviour.

In CirclePresenter, each API call subscribes with an anonymous Subscriber. getGroupList already passes failures to the view through onErrorEvent. Four of the list-loading subscribers, at different points in the file, have empty onError bodies, and so does the one in getCommentDetails. Any Throwable from those calls is swallowed, and the UI gets no signal. The comments near getGroupList and getCommentDetails say this outright: one contrasts getGroupList with searchTopicList, and the other says comment-detail errors are silently dropped.

The fix follows the existing pattern. Each empty onError calls onErrorEvent with e.getMessage(). The list subscribers use listDataView and getCommentDetails uses detalisView, since that is the view it feeds. I could add a shared Subscriber base class to remove the repetition, but that would touch every call site, so a one-line call in each handler is the smaller change.

One edge case: e.getMessage() can be null, so the views' onErrorEvent probably needs checking to see whether it handles null before displaying it. I'll also reword both comments so they no longer describe errors as dropped. A test should simulate an error from each affected API call and verify that the right view's onErrorEvent receives the exception's message.